The surveyor's main menu has Edit Data and Show Data buttons, but tapping them does nothing. Edit Data should open the surveys saved on this device so they can be corrected before syncing. Show Data should list this device's damage data from the portal.

In MainActivity's onCreate, the binding wires click listeners for the survey buttons, which call openSurveys, and then fills tvVersion with the package version. The editdata and showdata views have no listeners, so they are dead buttons. I'm adding a single AssetListActivity that serves both cases. An "isEdit" boolean extra picks between the local unsynced surveys and the server list. One screen is simpler than two separate activities or a branch inside openSurveys, because the two lists share a layout and most of their setup.

Edit Data starts AssetListActivity with isEdit set to true. Show Data starts it with no extra, so getBooleanExtra falls back to false. AssetListActivity also has to be registered in the manifest, which I still need to check. A test should confirm that each button launches that activity and that only Edit Data carries isEdit=true.